The in-game elapsed time is shown wrongly. It resets to zero after an hour of play, and on devices in time zones offset by a fraction of an hour the minutes are off. It should show the true elapsed minutes and seconds. Also, restarting a game should leave no state behind from the previous session.

Today `getGameTime` and `getGameTimeWithoutBlank` pass the elapsed milliseconds to `%tM` and `%tS`. Those specifiers read the long as an epoch instant and print minute-of-hour and second-of-minute in the default time zone. So an elapsed duration is treated as a wall-clock time. The minutes wrap at 60, and in zones with a half-hour or quarter-hour offset the minutes come out shifted. The fix is to do plain arithmetic: minutes as `now / 60000` and seconds as `(now / 1000) % 60`, each zero-padded with `%02d`. I don't want to switch to a date formatter with UTC forced, because that would still wrap at an hour. With arithmetic the minutes simply keep growing past 59, and past 99 they get a third digit. A negative `now` of a second or more would print a minus sign, but that only happens if the clock reads earlier than `mScoreTimeStart`.

In the reset path, `mEventQueue` is already cleared, but `mCise` and `mCdse` are not. Their names are unclear; they are probably pending or cached event objects. Setting them to null keeps them from leaking into a new game. A test should check that 0 gives "00 : 00", 61000 gives "01 : 01", and 3,600,000 gives "60 : 00" (and "60:00" without blanks), whatever the default time zone is.